The Robolectric tests keep reaching straight into Robolectric internals for the same few things. They fetch the latest dialog through ShadowDialog, wait for a started activity by peeking at the application shadow, and pull the next started intent and check its action by hand. Each test file repeats these idioms, and one dialog helper lives in the checkout test even though other tests need it. I want these lookups and waits written once, where every test can share them, so each test reads as app behaviour. If the way dialogs or started activities are found ever changes, it should need fixing in one place.

In the product test the store-coupon and cart-coupon steps read the list from ShadowDialog.getLatestDialog(). After tapping a coupon while logged out, the test waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is not null. Other test files use the same calls. The checkout test has its own public dialogWith, which waits for a showing dialog that contains a text. The in-store and store tests take getNextStartedActivity() and assert its action. That is several copies of the same Robolectric plumbing, and one of them sits in a test class other tests would have to depend on.

I'll put the dialog lookup on AppRun as AppRun.dialog(). I'll move dialogWith there as AppRun.dialogWith, and add AppRun.nextWith(action) for "take the next started intent and check its action". AppRun already holds shared helpers like waitUntil, texts and follow, so this is the natural place. For the "an activity was started" wait I'll call the existing CheckoutTest.awaitStarted(), which enterPayPassword already uses, rather than add a second copy. That means this product test and the in-store test import com.prideto.mall.order.CheckoutTest. Since they live in other packages, awaitStarted probably has to be public, and I need to check that. I also need to confirm it waits on the same condition as the inline peek, so the logged-out coupon step still hands over to logIn at the same moment. After the swap, the ShadowDialog, RuntimeEnvironment and shadowOf imports here become unused and go. The other files drop only what they no longer use.

AppRun.dialog() should keep getLatestDialog's semantics, including returning null when no dialog exists. The in-store test still checks for null and isShowing itself before reading the texts. nextWith should still fail clearly when the action differs, as the old assertEquals did. Nothing in app behaviour changes. The check is that the whole suite still passes with the same assertions: two coupon rows, "领取成功", "您已领取过该优惠券", the dial URI, and the pay-password retry dialog.